The sphere mesh builder in SphereMesh uses two loop counters named ind1 and ind2. The names say nothing about what they count. One tracks the current vertex while the vertex and texture-coordinate arrays are filled. The other tracks the current quad while the index array is filled. Anyone reading the out-of-order index writes has to work out the stride logic by hand. I want the counters renamed so each name says what it counts, making the generation loops easier to follow and review. The generated geometry, texture coordinates and indices must stay exactly the same.

The constructor walks SphereRings by SphereSectors and writes one vertex per step. Each vertex takes three floats in mVertices and two in mTexCoords, located with the counter ind1 times 3 or times 2. A second nested loop runs over SphereRings - 1 by SphereSectors - 1. Each step writes six shorts into mIndices at ind2 times 6 plus an offset, covering two triangles per grid cell. The comment already explains that slots 1 and 2 are filled out of order to keep the same winding. Even so, the reader still has to infer that ind2 counts cells and ind1 counts vertices.

Nothing is broken. The problem is readability: "ind1" and "ind2" suggest two kinds of index, not a vertex count and a quad count. I'm renaming them to vertex and quad. Then multiplying by 3, 2 or 6 reads naturally: floats per vertex, texcoords per vertex, indices per quad. I considered dropping the counters and deriving the offsets from i and j. The vertex offset would be i * SphereSectors + j, and the quad offset would be i * (SphereSectors - 1) + j. That would touch more arithmetic and add a chance of an off-by-one, since the two loops use different bounds. A plain rename carries no such risk, so I'm keeping the counters.

The rename has to be complete inside the method. Every read, write and increment of ind1 and ind2 must switch over, including the increments at the end of each inner loop. Neither name may linger anywhere that would still compile against some other variable. The new names must not shadow a field. I still need to check that SphereMesh and ShotGlassMesh declare no field called vertex or quad. The loop bounds, the out-of-order slot assignments and the buffer wrapping afterwards stay untouched.

Since the behaviour shouldn't change, a test should pin down the output arrays rather than the names. Building a SphereMesh and comparing mVertices, mTexCoords and mIndices against values captured beforehand would catch a missed rename or a slip in the offsets. A cheaper check is the first quad, which the comment gives as 0, 100, 1 and 1, 100, 101. So does the final index count, which should be (SphereRings - 1) * (SphereSectors - 1) * 6.